On the registration screen, entering a valid personal number currently makes the form report that it is loading, so the screen behaves as if a request is in progress when none is. The form should expose the validity of the personal number separately from its loading state, so each can drive the UI on its own.

Right now `onValidChanged` in `RegistrationForm` writes the validity reported by `PersonalNumberWatcher` straight into `isLoading`. That field is meant for in-flight requests, so anything bound to it, such as a spinner or disabled inputs, fires whenever the personal number becomes valid and clears when it becomes invalid. The two states are independent: a number can be valid with nothing loading, and loading can happen for other reasons. Renaming or reinterpreting `isLoading` would break its other users, so I give validity its own `ObservableField(false)` and have `onValidChanged` set that instead. The existing `resendEnabled` handling stays as it is: it is set to false when the number is valid and left alone when it is invalid.

Layouts or bindings that relied on `isLoading` to mean "personal number valid" probably need to switch to the new field, and that still needs a look. A test should check two things. First, `onValidChanged(true)` sets the new validity field and disables resend while leaving `isLoading` untouched. Second, `onValidChanged(false)` clears validity and leaves `resendEnabled` unchanged.